The overwrite-confirmation dialog in FileMoveTask still gets its icon from SpriteSheet. Image lookups across the UI are moving to newer image providers, and this call site has to be brought in line so the dialog keeps its icon and nothing depends on the old sprite sheet.

When the move target already exists, FileMoveTask builds a localized message and calls Constants.showDialog. It returns early on result 3 and otherwise deletes the target. The dialog's main image comes from SpriteSheet.getInstance().getIcon78Image(), while the card icon comes from CardSheet. Other call sites are already moving off SpriteSheet. ItemEntry and ChoiceComboBox now use SettingsSource for their icons, and several message boxes use ImageLoader. So this one lookup should move to SettingsSource.getInstance().getIcon78Image(), which probably keeps the same image and method name.

I am leaving the CardSheet call, the retCode handling and the delete exactly as they are. I still need to check that SettingsSource really provides getIcon78Image returning the same image type showDialog expects, and that nothing else in this class still uses SpriteSheet. A test should confirm that the dialog shows an icon, that result 3 keeps the existing file, and that any other result still deletes it.